In CompressViewModel, two fields have misleading names. `dispatchers` actually holds the settings repository. `sourceName` actually holds the list of selected photo Uris, not a name. Anyone reading the view model, the screens, the actions or the tests is misled about what these fields contain. Both should get names that say what they hold, and behaviour should not change.

`dispatchers` is assigned from `app.settingsRepository` and nothing else. It is used for `adapter.collect` in `initialize`, for `savePreset` in `setPreset`, and for DataStore edits through its `context`. It has nothing to do with coroutine dispatchers. `sourceName` is a `MutableState<List<Uri>>` that the picker result fills and the clear actions reset to an empty list. The preview task reads its first element. Neither name fits the data, so I'm renaming them to `settingsRepository` and `selectedUris`. This is a rename only, with no change to types or logic. `sourceName` is public and read from Java classes, so it stays a plain field with `@JvmField` on the state.

Every reference has to move with them. That includes CompressTask kinds 14, 15 and 16, the click, clear and selection actions, CompressScreen, ResultCallback, and the extension functions for quality, target KB and batch compression. It also covers the Robolectric and device tests. Other callers probably exist as well, and the compiler should catch any I miss. The existing tests are enough to pin behaviour once they use the new names. They should still show the preview following the selection and falling back to unavailable for junk or empty input.